In the scan device list adapter, the animation helper takes its list position as a parameter called `i`, which hides what the value means next to `lastPosition` and the start delay. I want it named for what it is, with no change in how cards animate.

Right now `setAnimation` takes the card view and an int called `i`. The caller passes the adapter `position`. Inside, `i` is compared against `lastPosition`, multiplied by 100 to give the start delay, and then stored as the new `lastPosition`. The logic is fine, but `i` reads like a loop counter. Someone reading the comparison or the delay has to go back to the call site to learn that it is the item's position in the list.

I'm only renaming the parameter to `position` so it matches the caller and pairs clearly with `lastPosition`. Every use inside the method changes with it, and nothing else does. The strict greater-than check, the delay of 100 times the position and the 200 duration all stay as they are. Because the parameter is local, no other code needs to change. There is nothing new for a test to cover, though existing behaviour should still hold: only items past `lastPosition` animate, with a delay that grows with position.